Dependency-injected `Provider` parameters across the app are declared raw in Java or as star-projected in Kotlin. The element type is lost, so callers must cast and the compiler cannot check the types. Each provider should declare the concrete type it supplies, such as the user profile in the dashboard presenter.

Dashboard2Presenter is a Java subclass of the Kotlin DashboardPresenter. Its constructor takes a raw `Provider userProfileProvider` and passes it on to the parent, which declares `Provider<*>`. Nothing in the signatures says the provider yields a UserProfile, so any use of `get()` probably needs a cast. The same loose typing appears in many adapters, API clients and views, as raw `Provider`, `Provider<*>`, or `Provider<out RewardVouchersActionsListener>`. I want to give each one its real type parameter: UserCredentials, the relevant actions listener, RedeemDealItemView, and so on.

For this file, I import UserProfile and change the parameter to `Provider<UserProfile>`. The Kotlin parent changes to match as well, though the super call would line up with `Provider<*>` either way. That parent is also getting `@JvmField` on `navigation`, probably so Java subclasses can read it as a field. Any casts on `get()` results can probably go, but that needs a check. The injection bindings also need a look, to confirm each typed provider resolves to a bound type. The compile-time injection graph building cleanly is the main thing to verify.